The Javadoc on the tests in EmploymentJobsTest begins with labels such as "E1 + E2", "E2 rules" and "E3". These labels mean nothing to someone reading the file on its own. The comments should describe only the behaviour each test checks, so they read clearly and do not go out of date.

Three test methods in EmploymentJobsTest have Javadoc that opens with a short code: studentAppliesForAJobFromTheHome says "E1 + E2", applicationRules says "E2 rules", and readCareerNewsAndOpenItsAttachment says "E3". The rest of each comment already describes the scenario: listing open jobs and applying, the one-open-application rule and sending a visitor back, and opening career news and its attachment. The codes add nothing a reader can check from the code, so I am removing them and keeping the descriptive sentence. For applicationRules I keep "Rules:" so the sentence still reads as a heading for the two rules.

Other test files probably use the same labels in their comments, and I will need to check them for consistency. This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass as before.